Several places pass bare numbers to Android calls: the flags for the soft-keyboard toggle in the search handler and the mode argument wherever the "xxx" preferences are opened, including the tests. A reader cannot tell what 1 or 0 means without looking up the API. The calls should say what they mean, with no change in behaviour.

In KBM, when a URL search returns its first page, the code calls imm.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS). The first argument is a raw 1, while the second is already a named constant. The row-tap handler opens the "xxx" preferences with mode 0 before it starts KBM_WebView. KBM_MyVideo, KBM_WebView and several tests open the same preferences the same way. I will use InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE instead. They have the values the literals have now, so nothing changes at runtime, and the preference file that KBM writes is still the one KBM_WebView reads. I am keeping toggleSoftInput rather than moving to an explicit hide call, because that would change behaviour, which is not the point here. I am also not pulling the "xxx" name into a shared constant in this change.

KBM already uses Context.INPUT_METHOD_SERVICE, so it needs no new import. KBM_WebView, KBM_MyVideo and some test classes do need an import of android.content.Context. The test sides should switch in the same sweep so the pattern is consistent. The existing tests should keep passing unchanged. They already pin that tapping a row or the widget stores Flag and VideoInfo where the play screen reads them.